Downloaded update APKs are saved in the device's shared external storage root. On newer Android versions that location needs broad storage permission or is not writable at all, so self-updates can fail. Updates should be downloaded into the app's own storage area instead.

Right now getDownloadPath in UpdateInfoActivity builds its folder from Environment.getExternalStorageDirectory() plus "/ACME_APP_UPDATE/update/", appends the APK name, and creates the folder with mkdirs. The other update classes, UpdateTask, NotificationUpdateTask and the other UpdateInfoActivity, do the same under their own subfolders. Writing to the shared root depends on storage permission and newer storage restrictions. Switching to getExternalFilesDir(null) keeps the same subfolder layout but puts it in the app's own external files directory, which the app can write to without that permission. I'm not choosing internal filesDir because the installer intent probably still hands over a file:// path that the package installer has to read. getExternalFilesDir can return null if storage is unavailable, and the string concatenation would then produce a bogus path. That case still needs a look.

Every Environment call in the update code has to change together, and each class then drops its Environment import. Otherwise the cleanup pass in one UpdateInfoActivity and the download code would look in different folders. The tests should compare the downloaded bytes at the app-specific path. They should also check that the install intent's data string is "file://" plus getExternalFilesDir(null) plus "/ACME_APP_UPDATE/update/app-release.apk".